The bank card list adapter still loads card avatars through the old image-loading helper. The rest of the app is being moved onto the shared base library's image loader. The adapter needs to use that same loader so the module builds consistently and loads images one way.

Today BankCardAdapter shows a fixed Alipay drawable when an item's id is "-1". For every other card it calls ImageLoaderUtil.getInstance().load with the avatar view and the avatar URL. Other screens, such as MineFragment and OrderDetailActivity, are being moved onto lib.base.core.image.ImageLoader. That class offers the same getInstance().load(view, url) shape. Leaving this adapter on ImageLoaderUtil would keep a second loader in use, and it could break the build if that helper is retired. So I am swapping only the import and the class name. I am not wrapping or adapting the old helper, because the call signature already matches.

The "-1" branch and the check-state logic stay as they are. I still need to look for any other place that references ImageLoaderUtil. A quick check should confirm two things: real cards still show their remote avatar, and the "-1" entry still shows the local Alipay icon.